BinaryCreationClient needs a way to ask the gateway for a free build server and to record each step of a build against a single persisted process id. Today the gateway only hands back a server name, and nothing written to the binary-creation records ties together queueing, port allocation, Windows redirection and later status changes. The gateway should, over RMI, register the request as queued, allocate a server or mark it redirected, return the build details with the process id and allocated server, and let the client report later status changes by that id.

Right now GateWayImpl implements GateWayInterface. It has an existing getFreePort overload that takes the build details as a ConcurrentHashMap and returns a server name. It may also return null or the GateWayInterface.WINDOWS_MACHINE_STATUS marker. Persistence goes through the static DataBaseUtilImpl db. Nothing creates a binary-creation row up front, and the caller gets nothing back to refer to later.

I want a separate remote contract, IGateWay, that only BinaryCreationClient uses. It has a getFreePort taking a plain Map and returning the enriched ConcurrentHashMap, plus changeStatus(processId, process, buildDetails). GateWayImpl will implement it alongside GateWayInterface. I'd rather not widen GateWayInterface, because its existing callers keep their current signature. The new method copies the incoming map into a ConcurrentHashMap, which also keeps Java choosing the old overload when it is called internally. It records the request through a new DBUtilImpl with a "yyyy-MM-dd HH:mm:ss" timestamp and Constants.INQUEUE, puts the returned processId into the map, and then delegates to the existing allocation logic.

Edge cases sit in the result. A null server name and the Windows marker are treated alike: status becomes Constants.WINDOWS_MACHINE_STATUS and updateRedirectionStatus records REDIRECTED. Any other value is a real allocation, so I set status to PORT_ALLOCATED, store the name under both "allocatedport" and "serverName", and call changeBinaryCreationStatus. Since the map is a ConcurrentHashMap, a null value would throw, so that branch must not put a null. The timestamp format matches the one DataBaseUtilImpl.calculateDuration now parses, so durations computed from these records should parse. Whether the two DB utilities agree on other stored fields still needs a look.

Tests should pin down three things. After a successful allocation the returned map carries processId, status PORT_ALLOCATED and both server keys. A null or Windows result yields WINDOWS_MACHINE_STATUS with no allocatedport. changeStatus forwards its processId and process to changeBinaryCreationStatus unchanged.